Property metadata for the Geo SOAP object comes out wrong for several collection-valued fields. When asked about blessedPhotos, childGeos, clientIDs, insiderContentCategories, mainAttractionCategories, parents, popularGeos, ratingBreakDown, restaurants, userReviewSummaries or userReviews, the reported name and type belong to a different property. Serialization and deserialization then map these fields incorrectly. Each index should report its own property's name, and no type should be forced on these list-like fields.

In Geo's property-info switch, most cases set __info.name, optionally set __info.type, and then break. But several cases only assign a name and have no break: 4, 6, 7, 14, 15, 19, 22, 23, 24, 30 and 31. Each of these falls through into the next case, which overwrites the name and often sets a type. For example, index 4 ends up named "childGeoCount" with Integer.class, and 6 falls through 7 into 8, becoming "descendantAttractionCount" as an Integer. So the runtime sees duplicate names and wrong types for every one of these fields. The likely intent was for these collection properties to set only a name and leave the type unset.

The fix is to end each of those cases with a break right after the name assignment. I won't add types for them here. The right list or element type probably depends on how the rest of the class handles these properties, and that still needs a look. Setting only the name matches how the cases are written now.

A test should walk every index and check that names are unique and match the expected property. It should also check that the collection fields no longer report Integer or String. The cases that already break stay unchanged.